Rules written against a data model that has no preset rows don't work today: the model's field list never comes from the model's own details (the details_tag JSON listing each field, its data type and whether it is a primary key). Such a rule should take its fields from those details, then compute and write its results like any other rule.

Both RuleJobServiceHelper and ModelInputNode look up the model with queryDataModel(pkId) and then hand the DynamicObject to getDataModelFields. That call needs to produce the field rows from the model's details_tag, and probably does not do so now. It is worth checking which method it actually binds to, in case it lands on the pkId-taking lookup itself. In each class I give it a private getDataModelFields(DynamicObject) that parses details_tag with fastjson into a JSONArray. Those rows already have the same shape the preset rows use, so the code downstream can take them without any translation. ModelInputNode needs the JSON import. It is an instance method there and static in RuleJobServiceHelper, to match how each class is written. I keep the two copies apart instead of adding a shared utility, so the fix stays small and local. When details_tag is missing, JSON.parseArray returns null, so I return an empty JSONArray to keep callers free of null checks.

The test builds t_dej_rule2 with forg and fyear as text columns and famount as a decimal. It inserts a 2024 and a 2023 row and registers an epdm_dm record whose only field information is that details_tag. It then submits the existing rule fixture with the formula "? * 2", pointed at this model's id. It should pin down that createAndSubmitRule reports success and that the 2024 famount reads back as 10.00.